The steering column screen still hard-codes its horizontal layout. The 176 px width, the 51 px column for the channel labels, the readout's right edge 10 px in from the panel edge, and the player inventory's left edge are all literals. Meanwhile the heights, row positions and cell positions already come from the menu. If the menu's layout changes, the screen's drawing can drift from where the menu puts its slots. The engine, control surface and joystick screens are being cleaned up the same way. The screen should take every layout number from the menu. It should look exactly as it does now.

Right now `SteeringColumnScreen` mixes two sources of layout. Vertical values come from `SteeringColumnMenu`: `IMAGE_HEIGHT`, `PANEL_HEIGHT`, `PLAYER_PANEL_Y` and `rowY`. So do the slot columns, through `cellX`. But the width 176 is written four times: in `setWindowSize`, in `CreatePanel.draw`, in the title centring and in the value readout. The label column is a bare 51. The readout's right edge is built inline as 176 - 10. The player inventory is drawn at plain `x`, with no horizontal offset at all. The menu owns slot placement, so any change to its width or inventory offset would leave the screen drawing the panel, labels and inventory background in the wrong place.

I want the menu to be the single owner of these numbers. It needs an image width, a player panel x offset, a label x and a readout right edge. The screen then reads all four from it, the same way it already reads `rowY` and `cellX`. I could keep the literals as private constants in the screen. That still splits the layout across two classes, and it doesn't match what the sibling screens are getting: `EngineMenu`, `ControlSurfaceMenu` and `JoystickMenu` each gain `IMAGE_WIDTH`, `PLAYER_PANEL_X` and related fields. `JoystickScreen` in particular draws its inventory at a non-zero x offset. Giving this screen an explicit `PLAYER_PANEL_X` keeps the call shape uniform, even though here the value is probably 0.

The values must reproduce today's pixels. That means `IMAGE_WIDTH` is 176, `LABEL_X` is 51, `READOUT_RIGHT` is 166 and `PLAYER_PANEL_X` is 0. A few comments still quote concrete numbers: the title one says a 60 px title starts at x + 58, and the readout one says the right edge stays at x + 166. Those stay correct only while the constants keep these values. I'll shorten the comments that merely restated a literal, such as the one about column 51. The init comment keeps only its point about ordering: `setWindowSize` must run before `super.init()`. The title is still centred over the full image width, and the readout is still right-aligned by subtracting `font.width(value)`.

The menu itself needs the new fields, and its inventory slot placement should probably use the same `PLAYER_PANEL_X` so the slots and their background agree. That still needs a look. A test, or at least a screenshot comparison, should pin the result to the current layout. The window should be 176 wide, the labels should start at 51, a "-12" readout should start at 151 with its right edge at 166, and the inventory background should line up with the menu's player slots.